In StatsBuilder, the helper that reads the typology from a playback item has a generic name that hides what it actually parses. Readers need an inline comment at the call site to follow it. It should be named for what it does, so the stats-building code reads on its own.

Right now StatsBuilder has a private static helper called getInt that takes a PlaybackItem. It parses playbackItem.reporting.gaStream.typology with Integer.parseInt and, on any exception, falls back to 0, per its doc comment. So "abc", null or a missing gaStream all give 0. The name suggests a general integer parser, but the method only ever reads the typology field. The call that sets info.setTypology has to rely on a comment to explain itself, and a reader could easily expect getInt to be reusable for other fields.

I'll rename it to getTypology and update the one call in the info-building block. The body and the doc comment stay as they are, so behaviour doesn't change. I'm not widening it into a real getInt(String) helper, because nothing else seems to need one. Since it's private, other callers can only be inside this class, and I'll check there for any other uses. Existing tests on typology parsing ("12" gives 12, and bad or missing input gives 0) should still pass unchanged.